The word model's fields have misleading names. The pinyin is held in `meaning`, the UK and US phonetics in `tag` and `category`, the check state in `frequency`, and the view type in `position`. Rename them after what they actually hold, so the list, card and sheet code and the diff callback read correctly.

`getChangePayload` in the diff callback treats an item as looking the same when text, voice, meaning, pronunciation, tag and category all match. If they match, it returns 0b10 when `frequency` differs and 0b01 otherwise. Going by the adapters, `meaning` actually carries the pinyin and `tag` and `category` carry the UK and US phonetics. `frequency` is the 0/1/2 correct/incorrect mark, and the sheet puts `pronunciation` in its pronunciation section. With the `GWord` fields renamed to `pinyin`, `meaning`, `ukPhonetic`, `usPhonetic` and `flag`, the callback has to compare those names instead.

This should be a rename in which the values line up one to one, not a change in behaviour. Each old field maps to its new name: meaning to pinyin, pronunciation to meaning, tag to ukPhonetic, category to usPhonetic, frequency to flag. So the same six values are compared, in the same order, and the payload bits keep their meaning. The callers of the 0b10/0b01 payloads probably need no change, but I still need to check them. The same goes for the places that fill `GWord`, such as parsers and DB mappings, which probably need the same mapping.

A test should pin down three cases. Changing only `flag` yields 0b10. Changing only `ukPhonetic` yields null. Identical items yield 0b01.